The feedback screen for a booking is empty. The request behind it already returns the patient's feedback, but the app only keeps that reply as raw text. Users should see the patient's feedback on one booking: the name, arranged time, feedback text and feedback time. If there is no feedback yet, they should see a clear notice saying so.

Today ShowFeedbackBean keeps the results payload as an unparsed string in json, and its comment says the server may send any JSON value. Nothing reads it, so ShowFeedbackActivity has nothing to show. For request 166 the payload is a single object whose values are all strings: patient_name, arrange_time, feedback and feedback_time. The feedback value is an empty string when the patient has not responded. I'll parse the payload in setJson into a JSONObject called data. If it is not an object, the parse throws JSONException, which setJson already declares. The activity can then use optString on data and treat an empty feedback as "no feedback yet".

JSONObject is not Serializable, so the field has to be transient. That means a bean restored from serialization comes back with data set to null, and that probably needs a check wherever beans get passed around. I'll rewrite the class comment to describe the object shape. The sibling beans for 160 and 247 get the same treatment. A test should confirm that a feedback object parses, that an empty feedback is detectable, and that a non-object payload throws.